The preload code is hard to follow. The background job that waits for a preload to finish has a cryptic dollar-sign name, and so do the static helpers that expose a task's id and latch. I want readable, descriptive names, with preload behaviour left exactly as it is.

Today `start` sizes a `CountDownLatch` to `items.size()`, sets `STATE_LOADING`, and hands `ThreadPoolTool` an instance of `PreloadTask$2`. That instance carries the task, the count, the timeout, the name and the items. The waiter reads the task's id and latch through `access$000` and `access$100`, and the names say nothing about what comes back. I'll give the waiter a real top-level class, `PreloadWaiter`. It will log, return early if the task is `STATE_STOPPED`, and otherwise await the latch for `timeoutMillis`. It then posts small named runnables: one reports finish with the in-time flag, the other reports failure on interrupt. I'll rename the accessors to `getId` and `getLatch`.

Instance getters would be tidier, but I'm keeping the static form that takes the task. That way every caller only changes a name. Other callers of the old accessor names probably exist and still need a look.

A test should pin down four cases. When the latch counts down in time, finish gets true; on timeout it gets false. A stopped task never awaits. An interrupted wait ends in `fail` with the same name. An empty item list gives a zero-count latch, so the await should return true immediately.